The per-layer drawing loop in AnimationConveyorW is misleading. It looks as if layers whose file name starts with "night" are skipped, but a stray semicolon after that check means every layer is drawn the same way. There is also a leftover branch that computes centre coordinates nobody uses. Anyone reading or changing this code can easily misjudge which layers get drawn and where. I want the loop to read the way it actually behaves, with the misleading guard and dead code gone. Every layer, "night" ones included, should keep drawing exactly where it does today.

Inside the loop, the current code tests whether `c.fileBaseName` does not start with "night". That `if` ends in a lone `;`, so its body is an empty statement. The braced block after it is just a plain block that runs for every layer. The negated "night" check therefore has no effect, even though the indentation and braces suggest it gates the drawing. Inside that block, the non-snow branch declares `centerX` and `centerY` and never reads them. The positioning that matters is the rain branch, which offsets by `rainIndex`, and the centred fallback, which sets `drawX` and `drawY` before `gc.drawImage`.

I can see two ways to resolve this. One is to drop the semicolon so the "night" check really takes effect. But that would stop night layers from being drawn, which is a visible behaviour change that nobody has asked for. The other is to remove the dead condition and unwrap the block, which keeps today's output exactly. I am taking the second. The actual behaviour is that everything is drawn, and the code should say so plainly. If night layers ever need different handling, that should be its own explicit decision, not a side effect of fixing a typo.

While flattening the block, I also remove the unused `centerX`/`centerY` else branch, since it only adds noise. The snow branch and its existing comment stay as they are. How snow offsets should work is a separate question that I am not settling here. The rain logic, the increment of `rainIndex`, the centred fallback, the single `gc.drawImage` call and the `i++` at the end of the iteration all keep their current order and meaning. Only the surrounding braces and indentation change. `drawX` and `drawY` are still declared before the block and assigned on every path, so nothing new is uninitialised. The change stays local to this loop and needs no other edits.

A test should show that rendering is unchanged. A layer named with a "night" prefix must still be drawn, at the centred position. Non-rain layers must land at the centred position computed from canvas and draw sizes. For rain layers, with three of them, the x shifts should be -6, 0 and 6, and the odd-indexed layer should drop 3 px.